The toast helpers share one Toast object, and that causes two problems. The first call to create it decides its duration for good, so a long message shown after a short one still disappears quickly, and the reverse also happens. Also, once one of the custom-view helpers has put its own view on the shared toast, a later plain-text call can crash or fail to show its message. Each call should show its toast for the length it asks for, and text calls should work whatever was shown before.

Right now the static `toast` is created lazily, only when it is null, by the `showShort` and `showLong` variants. They pass a duration to `Toast.makeText` at that point and never set it again. After that, every caller reuses the object and gets the first duration. The custom-view helpers make this worse. They call `setView` with a bare `TextView` on the same shared instance, so the toast no longer holds the layout that `setText` expects. A later `setText(content)` or `setText(resId)` on it will probably throw rather than update the message.

The duration fix is simple. Every entry point calls `setDuration` with its own length, short or long, just before `show()`. That includes the custom-view methods, so nothing depends on who created the instance. For the view problem I could stop sharing the toast entirely, but a shared instance is the reason a quick run of messages replaces one toast instead of queueing several. So I keep sharing it. The text-only paths rebuild it with `makeText` when `toast.getView()` is non-null, which means some view was set on it. I also rewrite the field's comment, since it currently describes the fixed-duration behaviour.

One edge case needs a look. On some platform versions a toast built by `makeText` also reports a non-null view, so the text paths may rebuild on every call instead of reusing. That still works correctly, but reuse is weaker there. The custom-view paths keep writing their view onto whatever instance exists, which is fine because `setView` accepts any toast. A test should show three things. A `showLong` after a `showShort` gets `LENGTH_LONG`, and the reverse case works too. A text call right after a custom-view call shows its text without an exception. Two text calls in a row still show the latest content.